The home dashboard's view model has fallen out of step with the rest of the home feature. The feature's use cases, actions, events and header state now follow a shared naming convention: use cases are invoked through a single common entry point, as the tire-pressure use case already is, and payloads and flags use uniform names. The view model still calls the older per-use-case methods and field names, so it no longer lines up with its collaborators or the screen that consumes its events. It should follow the same convention while keeping the climate, valet-mode and theft-alert behaviour exactly as it is.

Today the view model merges the home listener streams into one observable of HomeAction. Each use case is called through its own method: observeHomeFeature, observeOdometer, observeRemainingDistance and so on. The tire-pressure listener is the exception, because it is already called through execute(). Control requests work the same way: controlAirConditioner, controlValetMode, and observeActiveTheftAlert for the theft-warning tap. The climate and valet handlers cancel any pending job and then set isLoading from whether the response is RemoteItemResponses.Loading. They emit an event for every response and keep the new job through fireAndForget.

The cause is a module-wide rename. The home-feature use cases I touch here now expose execute(). Actions and events carry their payload as data, and the valet event carries newStatus. The switch actions expose isOn, and the header state field is vehicleStatus instead of vehicleStatusText. The screen already reads event.data and event.newStatus, and the reducers read action.data, so this file has to match. For the three listeners whose use cases moved to execute() I switch the calls. I leave listenVehicleSelected, observeVehicleName, observeValetMode and the others alone, since they did not move.

Several type-level changes come with the rename. The control use cases' execute(on) probably returns a flow of nullable responses, so I add filterNotNull before onEach. The effect is that a null emission neither flips isLoading nor emits an event, which matches what the handlers did with the old non-null flows. The stateFlow.update lambda now has to cast state to HomeState before calling copy, which suggests the flow is typed to a broader base state. The cast is unchecked: if anything other than a HomeState ever sits in that flow, it throws instead of being ignored. I accept that for now, since this view model only ever writes HomeState, but it is worth a look later. fireAndForget now expects its callback to hand the job back, so the lambda assigns climateJob or valetModeJob through it.also and returns it. The cancel-before-start ordering stays as it is.

I considered keeping the old method names as thin aliases in the use cases so this file could stay untouched. That would leave two ways to call every use case and defeat the point of the convention, and the screen and reducers are already on the new names anyway. Renaming at the call sites is the smaller, consistent path.

Outside this file, the screen's valet handler call changes its argument order to data first and newStatus second. The dialog-provider parameters and the theft-alert navigation field also change there. The reducers become internal and use action.data, and the climate preview uses the new Climate fields. I need to check that HomeEvent.NavigateToTheftAlert still accepts whatever getActiveTheftAlertUseCase.execute() produces. I also need to confirm every use-case interface I call really exposes execute with the expected parameters.

Tests should pin down the behaviour this refactor must not change. isLoading is true only while the latest climate or valet response is Loading. Every response, Loading included, is emitted as an event. The valet event carries the requested valetModeOn as newStatus. A second tap cancels the first request's job, so responses never interleave. A null from a control use case produces neither a state change nor an event. Tapping the status while it is TheftWarning navigates to the theft alert.